The tests for the character-practice (zi tie) widgets are missing two behaviours. The first style widget has no test for what it draws when the user has set no text. It should show the four characters of "逢考必过" in its four tiles. The second style widget's test checks that it unlocks when a VIP logs in. It does not check that it locks again after logout. Both are visible to users, so a regression in either should fail the tests.

The style-1 test builds the widget with two launch commands and only taps the upper and lower halves, checking the intent data. Nothing confirms that, with no text configured, each of zitie_1_bg_img through zitie_4_bg_img gets a drawable. A blank default would pass today. I'll rename the test to say it also covers the default text. Before the taps, I'll assert that all four image views hold a non-null drawable, with a comment tying them to the characters of "逢考必过". Checking for a non-null drawable is loose, but it is the same check the style-2 test already uses for its first tile. It doesn't depend on how the glyph is rendered.

The style-2 test starts locked with the fun_need_login status text. It then saves an account through AccountHelper.saveAccount, sees the status view go away, and taps parent_layout to get the launch URL. It never goes back to the logged-out state. I'll call logout on a fresh AppViewModel and assert that comm_status_text is present again. This relies on logout probably notifying the widget the same way saving the account does, which I should check. I'll leave the preview assertion at the end so the light preview resource is still pinned. The test name changes to mention logout.